The tests for the shop's decimal helpers cover only a few easy values. A fractional part such as .29, which is not exact in binary floating point, and a comma-formatted amount with four integer digits are not checked. Price and amount display should have those two cases pinned down so a regression cannot slip through unnoticed.

Today ShopUtilsTest checks splitDecimalParts on 12.05 and on 7.5, where the fraction is padded to "50". It checks formatDecimalComma only on 2.5 with two places, giving "2,50". Two risks go untested. A fraction like 12.29 breaks if the split ever goes through a double and truncates, which can give "28" instead of "29". Grouping in a larger number could also add a separator, giving "1.234,50" where the display wants "1234,50". I add one assertion for each case inside the existing test method and leave the helpers alone. If either assertion fails, the helper needs a closer look.

The expected strings have to be exact: "29" for the second part of 12.29, and "1234,50" for 1234.5 at two decimals, with the comma and no thousands separator. They go next to the matching assertions that already exist, so each helper's cases stay together.